The portable content API service still takes its request-tag type and default values from older config, domain and request packages. The rest of the data layer now uses the shared networking module's types. It should use that module's request config so home content fetching compiles and stays consistent with the offers service.

Today `getContent`'s `@Tag tag` parameter defaults to a `LoginRequestConfig` from the `request` package, built from `AppConfig.APP_NAME` and `DomainConfig.DOMAIN`. The repositories around it have moved to `network.ApiResult`. `AppContentRepositoryImpl` already builds a `LoginRequestConfig` from a header interceptor, `DefaultRequestOptions` and `2L`, which is a different shape from the app-name and site-type one. So the old import and default probably no longer fit.

I will import `LoginRequestConfig` from `network`. I will default the parameter to a plain `LoginRequestConfig()` rather than keep passing app name and domain, which that constructor probably no longer accepts. I will also rename the parameter to `requestConfig`, as `OffersApiService` does, so both services read the same. Any caller that passes the argument by the name `tag` needs updating. Interceptors that read app name or domain from the tag still need a look. A test should check that a call without an explicit config carries a `LoginRequestConfig` tag, and that an explicit config reaches the request unchanged.